The doctor profile screen, along with the rating screen and the doctor list adapters, picks its icons by hard-coded numeric resource ids. These include status dots, clinic badges, favourite, scoring and stop-message menu icons, the chat-expert icon and the stop-message dialog icon. The numbers only match the right images for one particular resource build. Adding or removing any drawable can silently show the wrong icon or crash on a missing resource. Every icon on these screens should point at its drawable by name, so the correct image survives resource changes and the code says which image it means.

In this activity, several places pass bare integers such as 2131231388, 2131231390 and 2131231389 to setImageResource and setCompoundDrawablesWithIntrinsicBounds. The same applies to builder.iconRes in the stop-message confirmation. The logic around them is sound. A doctor's status of 0, 1 or anything else picks one of three status images. Kind 4 sets the clinic group badge. `doctor!!.selected` switches the chat-expert icon. `pinned` drives both the popup favourite row and the header favourite image. A non-empty `score` lights up the scoring row. `stopped` switches the stop-message row between red and black. Only the resource references themselves are the problem.

These numbers look like generated resource ids, which the build assigns and is free to renumber whenever the drawable set changes. Nothing ties 2131231389 to the "offline" image except that it happened to be that value once. Nothing in the compiler checks these ids. If they drift, the screen shows a neighbouring drawable or throws a resource-not-found error, and nobody reading the code can tell which image was intended.

I'm replacing each literal with its R.drawable reference. From the branch logic, these are `ic_status_offline`, `ic_status_online` and `ic_status_busy` for the status dot, and `ic_clinic_group_badge` for kind 4. The chat-expert icon uses `ic_chat_expert_stopped` and `ic_chat_expert_active`. The favourite row uses `ic_favorite_on_menu` and `ic_favorite_off_menu`, and the header uses `ic_favorite_on_large` and `ic_favorite_off_large`. The scoring row uses `ic_scoring_on` and `ic_scoring_off`, the stop-message row uses `ic_stop_message_on` and `ic_stop_message_off`, and the dialog uses `ic_dialog_stop_message`. I considered two alternatives. Wrapping the numbers in named constants would improve readability but keep the same fragility. Looking drawables up by name at runtime through getIdentifier would lose the compile-time check and add a lookup cost on every bind. Direct R.drawable references are checked by the compiler and are renumbered along with the resources.

The main risk is mapping a number to the wrong name, so I have to match each one carefully. Some numbers recur across files. The status trio and 2131231189 for the clinic group badge appear in this activity, RatingActivity, DoctorListAdapter and DoctorListAdapter3. Those must all resolve to the same drawable so the screens stay consistent. The favourite images come in three sizes: small in the list adapters, menu size in the popup, and large in the profile header. I need to keep them apart rather than collapsing them. In the stop-message row, the `isEnabled` logic, including the `DoctorRegistry.instance.isHidden(freeppId)` check, and the colour choices stay untouched. Only the drawable argument changes.

The same cleanup has to happen in every other file that uses these literals. That covers RatingActivity's status and type badges, and both list adapters' favourite, authorize, status, clinic and message icons, including `defaultMessageIcon`. Other places may still carry raw ids and need a look, probably the remaining message-icon branches in the adapters. Each named drawable also has to exist in the resources under exactly that name, or the build will fail.

For testing, I'd like a UI test that binds a doctor with status 0, 1 and 2 and asserts the status image for each. It should also toggle `pinned`, `selected`, `score` and the stopped state and check the matching drawable. A kind-4 doctor should show the clinic group badge. A lint rule or grep in CI that rejects integer literals passed as drawable ids would stop this from creeping back.